The UI task registry only lets callers add and remove registrations. Nothing can find out which tasks are registered or which resource filters they use. That makes it hard to inspect or troubleshoot task applicability. A read-only way to list the registered tasks, and each task's filters by registration id, is wanted.

VSMUITaskRegistry keeps a static map, registrations, from VSMUITask to an inner map of registration id to ResourceFilter arrays. Its synchronized methods add and remove entries, and unregistering only touches the inner map when one exists for the task. Callers cannot read any of it. I'll add two static synchronized accessors. One returns the task keys. The other returns one task's id-to-filters map, or null when the task was never registered, so callers can tell that case apart from a registered task with no entries.

Both return copies, a new ArrayList and a new HashMap, built while holding the class lock. Returning the live collections would let callers mutate the registry or iterate while another thread registers. The copy is shallow, so the filter arrays themselves are still shared. Tests should check that the results reflect register and unregister calls, that changing a returned collection leaves the registry alone, and that an unknown task yields null.